The student portrait component, like several other pages and components, has no top-level component-class value that can be registered or referenced elsewhere. Parent components' `components` maps and page registration need a `CreateVueComponent` handle for each generated component. Without it they cannot wire in the portrait component. Each component should expose one in the same shape as the others.

Right now `GenComponentsStudentPortrait` is only an open class extending `VueComponent`. Its constructor takes a `ComponentInternalInstance`, and it has static-style members such as props, emits and styles. Nothing outside the class bundles those into a `CreateVueComponent`. That is the type the `components` maps (`Map<String, CreateVueComponent>`) expect, so any parent that wants to reference the portrait has nothing to point at. I'm fixing the same gap across the other components and pages at the same time, so this file follows the shared pattern. I'll add a file-level `GenComponentsStudentPortraitClass` built from the class's Java class, an options factory, and an instance factory.

The options factory returns `VueComponentOptions` filled from the companion fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. That means importing `VueComponentOptions`. The instance factory takes only the `ComponentInternalInstance`, because this is a plain component. Pages like `GenPagesTest` also pass a renderer string. I still need to confirm that every one of those companion fields exists on this class and has the expected type. A test should check that the value builds the class and that its options carry the class's props and emits.